The daily-challenge notification scheduler is hard to read and easy to break. It compares the SDK level against bare numbers, names its alarm manager with a single letter, and writes the broadcast action and the notification's activity action as string literals. Those literals must match exactly what the receiving code expects, so a typo in one place would quietly stop the alarm from being cancelled or the game from seeing a notification launch. I want the scheduler cleaned up so these values read clearly and come from one shared place, with no change in behaviour.

Right now `NotificationScheduler` picks between `LocNotificationJobService` and a repeating `AlarmManager` alarm by checking `Build.VERSION.SDK_INT >= 21`. It checks `>= 26` before creating a `NotificationChannel`. In `scheduleAlarm` and `cancelAlarm` it builds a `PendingIntent` for `BootCompleted` whose action is the literal "de.cytatra.solitaire.br.DAILY_CHALLENGE". The notification's content intent for `GameManager` uses the literal "ACTION_DAILY_CHALLENGE". The alarm manager local is just `m` in both methods.

The real risk is the duplicated literals. The comment in `scheduleAlarm` already says that the action, data, target and request code 0 must match `cancelAlarm`, or the alarm cannot be cancelled. Today that match depends on two copies of the same string staying in step. The activity action has a similar pairing: `GameManager` presumably checks the incoming intent's action to tell whether it was launched from the notification, so that string has to agree with the receiving side too. I'll move both into constants owned by the receivers, `BootCompleted.ACTION_DAILY_CHALLENGE` and `GameManager.DAILY_CHALLENGE_ACTION`. Whoever handles the intent then defines the name, and every sender refers to it. I could put the constants on `NotificationScheduler` itself, but that would make the receivers depend on the scheduler. The other option is to leave the literals and add comments, which doesn't stop them drifting apart.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` in place of 21 and 26. The values are the same, so nothing changes at runtime, and the API each branch guards becomes clear. `LocNotificationJobService.scheduleJob` and `cancelJob` carry the same `>= 21` guard, so I'll update them the same way to keep the two files consistent. Renaming `m` to `alarmManager` is purely for readability.

The edge cases are all about keeping the values identical. `BootCompleted.ACTION_DAILY_CHALLENGE` must hold exactly the string used today. The receiver's manifest intent-filter probably lists that action, and alarms already registered on devices before an update are matched by action. A different value would leave old alarms impossible to cancel. `GameManager.DAILY_CHALLENGE_ACTION` must hold whatever `GameManager` compares against today. I still need to check where it reads the action and make that code use the constant as well, so there is one definition. If either constant doesn't exist yet, I add it with the current literal value. The request code, data URI and flags stay as they are, so the `PendingIntent` identity doesn't change.

The same cleanup is happening in a few nearby places, and I'll keep them in step. `DailyChallengeActivity` starts its activity with `GameManager.REQUEST_CODE_ACTIVITY` in place of the bare 291, so that constant needs to exist on `GameManager` with the value 291. `FiveRateTipDialogFragment.show2` becomes `showDialog`, and its caller in `GameManager` has to follow. `WinnableGames` gets clearer local and parameter names. None of these should change behaviour.

For tests, I'd pin down that the intent built by `scheduleAlarm` and the one built by `cancelAlarm` are equal under `Intent.filterEquals`, so cancelling still finds the alarm. I'd check that `BootCompleted.ACTION_DAILY_CHALLENGE` equals the historical string "de.cytatra.solitaire.br.DAILY_CHALLENGE". I'd also assert that the notification's content intent carries `GameManager.DAILY_CHALLENGE_ACTION` and that `GameManager` treats an intent with that action as a daily-challenge launch. A Robolectric run on an SDK below `LOLLIPOP`, and one on or above it, would confirm each branch still picks the alarm path or the job path as before.